Robolectric tests that build screens which load images through Picasso do not work, because on a device the host creates Picasso's content provider and under Robolectric nothing does. A new home-screen test needs this. Every test should start with Picasso ready and with a fresh database.

Today the shared test helper offers resetDatabase(). It closes AppDatabase and clears its static helper field by reflection, so each test gets its own database files. Nothing else is prepared. Picasso's PicassoProvider is normally started by the host when the app launches on a device. Under Robolectric that step never happens, so screens like MainActivity that load thumbnails through Picasso probably fail when they are built. I register the provider with Robolectric.setupContentProvider using the authority "com.quadetec.madaniyoutube.com.squareup.picasso". I think that value comes from the package name plus Picasso's suffix, but it still needs a check against the merged manifest.

I'd rather have one per-test entry point than separate calls that each test has to remember. So I rename resetDatabase to setUp and have it prepare both Picasso and the database. StartTest switches to the new name, StartApp calls it at the start of start(), and the new HomeTest calls it in its @Before. A test should confirm that MainActivity builds with its stored sections and that a card opens its screen.